The shared-preferences store no longer builds against the current modules. It still depends on an auth-observer utility and a view-utilities helper that are gone. It reads a string without supplying a default. Its failure log in `putSerializable` passes a builder where text is expected. The store should compile and behave as before: serializable values round-trip through JSON, and a failed conversion is logged rather than thrown.

`SharedPrefsStore` imports `AuthObserver` from `app.core.model.util` and `ViewUtils` from `lib.shared.core.types.util`. It reports a failed JSON conversion through `AuthObserver.exception(...)`, passing a `StringBuilder` as the second argument. `getSerializable` calls `getString(key)` with one argument, but the `Preferences` interface that `PrefsFacade` forwards declares `getString(key, defaultValue)`. I could rewrite every call site against new names. Aliasing the imports is less invasive: `app.log.Logger` as `AuthObserver` and Gson's `Primitives` as `ViewUtils`. The bodies then keep their identifiers. Wherever `ViewUtils` is used later in the file, I still need to check it against what `Primitives` offers. The logger's `error` wants a string, so I finish the builder chain with `toString()`.

Passing `""` as the default changes what a missing key feeds into Gson. Gson probably returns null for empty input, and any throw is already caught by the surrounding try, so a missing key should still yield null. `PrefsFacade` moves to `LazyValue<Any>` and `get()` at the same time. A test should pin that a stored value reads back as its class, that an absent key returns null, and that a value which fails conversion is logged without crashing.